CouponRepository and the classes around it cannot be supplied by the dependency-injection graph, so callers have to build them by hand. They should be injectable through their constructors. The repository's calls should also line up with the data source's current method names, so the module compiles.

Today CouponRepository takes a CouponRemoteDataSource through a plain constructor. Hilt and Dagger cannot build it without a hand-written provider. The same holds for GetCouponsUseCase and the data source itself. I want the graph to satisfy these on its own, so I am marking each constructor @Inject rather than adding provider methods. That is the lighter option, and it matches what the rest of the codebase is moving to: JobRepository, the presenters, and the HiltViewModel.

In the repository, redeem calls remoteDataSource.redeemCoupon and selectCoupon calls remoteDataSource.selectCoupons. I am pointing them at redeem and selectCoupon. The data source's method names still need a check to confirm these exist with the same signatures. Each flow still emits exactly one remote result, with no loading state. A test should confirm that the repository resolves from the graph, and that collecting each flow calls the matching data-source method once per collect.